When editing a member who already has a phone number, any new number is saved straight away, with no check that it belongs to another member and no SMS verification. Someone can therefore take over another member's phone without proving they own it. Changing a number should go through the same existence check and SMS step that already applies to a member with no phone on record. Keeping the same number should still need no check.

In UpDateMemberActivity the existence check only runs when there was no phone before. In one version the condition is TextUtils.isEmpty(oldPhone); in the other it is originalPhone == null. A member with a phone on record skips isPhoneExist / checkPhoneExists and goes straight to updateUserInfo, so a number already held by another member is accepted with no SMS check. I will change the test to ask whether the number differs from the one on record. A missing old phone still counts as a change: in one version phoneTemp.equals(oldPhone) is false when oldPhone is null, and in the other the originalPhone == null guard covers it. Only an unchanged number keeps the direct path. An empty field and the isMobile branch stay as they are. I am not removing the skip altogether, because re-verifying a member's own unchanged phone would demand a code for nothing.

The test opens 张三 (13900000001) and enters 李四's number, 13900000002. It then expects the code dialog to appear, a "发送成功" toast after sending, and "修改会员成功" once the code is confirmed. After that, 张三's phone should be the new number and the stub should hold 2 members, which pins down the merge.